Connectivity checks are spread over three helpers: `UtilityAds.isOnline`, `Utilities.isInternetAvailable` and `Utilityy.isOnline`. The last two are thin wrappers around one another. The gallery screen and the other activities should all ask one source whether the device is online, so the behaviour stays consistent and can be maintained in one place.

In the gallery activity, the video-list click handler calls `UtilityAds.isOnline` before showing the full-screen ad. The native-ad adapter instead calls `Utilities.isInternetAvailable`, which only forwards to `Utilityy.isOnline`. `Utilities.milliSecondsToTimer` forwards to `Utilityy.milliSecondsToTimer` in the same way. That leaves three entry points for one question. I'm consolidating on `Utilityy` for the connectivity and timer helpers and dropping the forwarding methods from `Utilities`, so there is one implementation instead of an extra layer of indirection. `UtilityAds` stays in use for showing ads: `fullScreenAdGgl` and `FbFullAd` are untouched. Only the online check moves. I'm not sure `UtilityAds.isOnline` behaves exactly like `Utilityy.isOnline`, so that is worth comparing before switching the call sites.

Once `isInternetAvailable` and `milliSecondsToTimer` leave `Utilities`, every caller has to change in the same pass or the build breaks. That covers the editor activity and this gallery activity. Each file that lacks an import of `Utilityy` needs one. This gallery file probably needs checking for that too. A test should confirm that ads are still requested when online and skipped when offline, and that `position != 0` and the premium gate in the adapter still hold.